The mood card's bindView calls getHolder() again and again: to set the title, to adjust the mood grid's top margin, and to set up the grid, its adapter, the click hook and the emoji items on first bind. The repetition makes the method noisy and harder to follow. It also leaves open the question of whether every call returns the same holder. I want bindView tidied so it fetches the holder once and works with that single reference throughout. Behaviour must not change in any way: the same title, the same clamped margin, the same first-bind-only setup, and the same cap of nine emojis.

Right now bindView in FeedCardMoodModel calls super.bindView(bundle) and then reaches for getHolder() about a dozen times. It uses it to set title.text from bean.title. It uses it to read and write back moodList's ConstraintLayout.LayoutParams with a top margin clamped between dp2px(15F) and dp2px(25F). Inside the `adapter == null` block it creates a SimpleCementAdapter, attaches a 3-column GridLayoutManager built from rootView?.context, adds the MoodClickEventHook, and feeds updateDataList with at most nine emojis from bean.emoji. Each of these steps goes through getHolder() again. All of them are after super.bindView, so nothing between them looks like it should swap the holder out. That last point is an inference; I should still look at how getHolder() is implemented to confirm it has no side effects and returns the same instance within a bind.

The simplest fix is a local `val holder = getHolder()` taken right after super.bindView, with every later use routed through it. I considered a Kotlin scope function such as `with(getHolder())` instead. It would shadow `bean` and other members inside the block and make the margin math harder to read, so a plain local is clearer. Making the holder a property of the model would also work. But its lifetime is tied to binding, and caching it beyond bindView could go stale after recycling. Keeping the reference scoped to this one call avoids that.

The edge cases keep their current behaviour. The null-adapter guard still decides first-bind setup, so later binds still keep the old items even if bean differs. A null emoji list still reaches wrapModel as null. The margin clamp and the layoutParams reassignment are untouched. Nothing else needs to change. A test, if one is written, should bind twice and check three things: the title updates, the adapter is created only once, and the grid holds min(9, size) items.